Importing a results file into the history goes wrong when the file contains empty lines, for example one after the program line or at the end of the file. Such files still carry valid entries. The import should ignore blank lines and still record every result.

The importer probably reads the .sp-res file line by line and switches on the leading record marker: P for the program, L for the lesson, E for an entry. An empty line has no marker. Depending on how the split and the index access are done, it probably either throws or breaks the link between an L line and its following E lines, so the sprint result is lost. The simplest fix is to skip lines that are empty or contain only whitespace before any parsing. That is cleaner than guarding each record branch separately, and it keeps the rule in one place.

The test should use the real flow. It sets up the data and writes a file into the Sport-Ii directory with a blank line after P and two trailing newlines. It then opens ShowHistoryActivity with ShowAll, triggers the import1 menu item and confirms. It should pin down that exactly one history row with result '14,2|' exists for the sprint lesson.